The screen-level composable bodies and click actions in the ui screens package are typed against the project's own callback, function and unit types in app.functions and app.lang. These do not line up with the standard Kotlin function types and Unit that other code expects. We want these classes to interoperate directly with the standard Kotlin function interfaces. Callbacks should pass between them and the widget helpers without adapter types, and behaviour must stay exactly as it is.

Today ModeRunnerFunction implements Function2 from app.functions and keeps its action as an app.functions.Callback. Both constructors take a Callback; the two-argument one ignores its int and sets variant to 0. In the variant-1 body, invoke checks whether the composer should execute and otherwise skips to the group end. It compares the stored action with composer.changed. It rebuilds a DelegatingAction wrapper only when the action changed or nothing is remembered yet, then casts the remembered value to Callback for AdUiHelpers.CloseButton and returns app.lang.Unit.INSTANCE. The trouble is only the type vocabulary. The callback types are the project's own, not the standard Kotlin ones, so values cannot flow to code typed on kotlin.jvm.functions.Function0 without a mismatch.

I could add adapters between the two families, but that means a wrapper at every boundary. The cleaner fix is to retype everything onto kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. In this file that covers the field, both constructors, the local in invoke, and the cast before CloseButton. The remember logic and the branch structure stay as they are. This only compiles if the change lands everywhere at once. The actions stored as callbacks, such as StateSetterAction, ResetAndIncrementAction and FullListingAction, must implement Function0. Call sites like PlaceholderComposable, CategoryComposable and SectionContentLambda change their casts. DelegatingAction, AdUiHelpers.CloseButton and the other helpers that receive these values probably need the same retyping, and I still need to check them. A test should confirm that the CloseButton wrapper is reused across recompositions with the same action and rebuilt when the action changes.